The splash screen's start-up work is routed through in-house helpers that make it hard to follow. The advertising-ID fetch goes through a generic launch utility, a scope lookup whose name (`SearchHighlighter`) is unclear, and a dispatcher wrapper, with the fetcher passed in as the block and built from a `null` argument. The fetch should run on a background thread in a coroutine owned by the splash activity's own lifecycle, so it is easy to read and is cancelled with the screen. The language reads and writes on the splash screen should move to the revised token-preferences accessors. Language selection and what the content SDK receives must not change.

Right now `initData` starts the advertising-ID fetch through `CoroutineUtils.launch`. It gets its scope from `SearchHighlighter.scopeOf(this)` and its dispatcher from `DispatchersIo.dispatcher`. The fetcher itself, built as `AdvertisingIdFetcher(null)`, is the coroutine block. After that comes the language setup, which reads and writes `TokenPrefs.language` as a property. If the saved value is not empty, that branch runs. Otherwise the system locale is matched against simplified or traditional Chinese, English, Indonesian, Japanese, Korean and Portuguese, and anything unmatched falls back to "en". At the end, `PSSDK.setContentLanguage` gets whatever is stored.

The problem is indirection more than a wrong result. To understand one background call you have to follow three helpers, one of them oddly named. The fetcher also has to double as a block object and take a null constructor argument. The activity already has `lifecycleScope`, and kotlinx gives `Dispatchers.IO` directly. So the clearest form is `lifecycleScope.launch(Dispatchers.IO)`, with the fetcher built normally and asked to fetch.

I could keep the helpers and just tidy their call. That leaves the odd scope lookup in place and keeps the fetcher bound to a block-shaped API. I could also use `GlobalScope`, but then the work outlives the activity for no reason. The lifecycle scope matches how long the splash actually lives. The preference access follows the same thinking: `TokenPrefs` is changing to expose explicit getter and setter functions, so every read and write here moves to `getLanguage()` and `setLanguage(...)`. The stored codes stay exactly as they are: "zh_hans", "zh_hant", "en", "in", "ja", "ko", "pt".

The main edge case is cancellation. With `lifecycleScope`, the fetch is cancelled if the splash is destroyed before it finishes. The splash is short-lived, so that can happen. I need to check how `AdvertisingIdFetcher` stores its result. If it only persists on success, the next launch probably retries, and that is acceptable. The old scope's lifetime is unclear, so I can't assume the behaviour matches it exactly. The language branches must keep their ordering and the unmatched-locale fallback to "en". A saved code outside the known list should still reach the SDK without setting a locale here. `PSSDK.setContentLanguage` must still run after both branches and read back the stored value.

Other files have to change too. `TokenPrefs` needs the getter and setter, and every other caller of the old property has to move over. `AdvertisingIdFetcher` needs a no-argument constructor and a `fetch()` method that is safe to call on the IO dispatcher. Before deleting `CoroutineUtils`, `SearchHighlighter` or `DispatchersIo`, I need to search the project for other users; here I only drop the imports. I also need to confirm the build has the lifecycle-runtime KTX artifact for `lifecycleScope`.

Tests should pin down the language logic through the new accessors. With nothing saved and a simplified-Chinese system locale, "zh_hans" is stored and passed to the SDK. With an unmatched locale, "en" is stored. With a value already saved, it is not overwritten, and the SDK gets that same value. For the fetch, a test should confirm that `fetch()` runs off the main thread and is started once per `initData` call.